The manual ISO and shutter values that every camera backend shares live in two static strings called sVideoPath and sPhotoPath. The parameters of setCustomParameter are also named as if they were video and photo file paths. Anyone reading the camera code reasonably assumes these hold output file locations, yet they actually decide whether auto-exposure is off and what sensitivity and exposure time get applied. The state and the parameters should carry names that say they are the manual ISO and shutter settings. Behaviour should stay exactly as it is now.

Today, in this video-capture controller, onConfigured checks whether sVideoPath and sPhotoPath are both non-null. If they are, it turns AE off, parses sVideoPath as SENSOR_SENSITIVITY, and takes the text after the first "/" in sPhotoPath as a denominator, so the exposure time becomes 1000000000 / denominator. applyManualExposure does the same parsing. setCustomParameter(video, photo) stores its two arguments into those fields. resetAutoExposure nulls them so later sessions fall back to auto-exposure. The logic is fine. The problem is the names: the fields sit in CameraController as statics shared across backends, and nothing about them suggests ISO or shutter.

I'll rename the statics in CameraController to sManualIso and sManualShutter. Then I'll update every reader and writer: this class, CameraParams (including its capturePhoto check on whether manual exposure is active), and CameraView.release, which clears them. The setCustomParameter parameters become iso and shutter. One alternative is to keep the old fields and add aliases or accessors. That would leave two names for one piece of state and invite drift, so a straight rename is cleaner. Because the fields are public static, any other reference elsewhere in the project would fail to compile after the rename. That makes leftovers easy to catch, but I still need a project-wide search to be sure. The comment in CameraController that talks about "the paths" also needs rewording.

The edge cases stay as they are, and I am not changing them here. A shutter string without "/" still parses whole, because indexOf returns -1. A non-numeric string throws NumberFormatException, and a zero denominator throws ArithmeticException. CameraParams divides with a long literal (1000000000L), while this file uses an int literal promoted by the long denominator. Both give the same results for the values involved. resetAutoExposure still halves whatever sensitivity and exposure time are left in the builder. I'm keeping this pure rename free of behaviour changes.

A test should pin down a few behaviours. Calling setCustomParameter("400", "1/250") sets sManualIso to "400" and sManualShutter to "1/250". A rebuilt session then applies ISO 400 and an exposure time of 4,000,000 ns. After resetAutoExposure, or after CameraView.release, both fields are null and a new session uses auto-exposure. A shutter value of "250" should give the same exposure as "1/250".